The recommended-artwork feed no longer builds against the updated GraphQL schema. The artwork fragment and its contest-type enum have been renamed there. The feed needs to convert recommended artworks and flag AI-copyright ones again, so the home feed keeps working.

Right now ArtworkFeed walks `art?.artworkList`. For each entry it passes `it.fragments.artwork` to `CommonArtworkPojo.fromFragment`, along with a flag that is true when `contestType == ContestType.AI_COPYRIGHT`. Entries that fail to convert are dropped, so the feed can still end up empty. After the schema update the generated code exposes the fragment as `artProduct`. Its classification field is `type`, and the enum is `RechargeViewModel`. The old accessors and import break compilation. The name `RechargeViewModel` is unclear for an artwork type, but it is what the generated types provide, so I just point at it. The AI_COPYRIGHT check and the drop-on-null behaviour stay the same.

Other places are still to check. `CommonArtworkPojo.fromFragment` probably needs its parameter type changed to the new fragment, and other users of the old fragment or enum probably need the same rename. A test should confirm that an AI_COPYRIGHT artwork sets the flag, that other types don't, and that conversions returning null are skipped.